The lambda dispatcher in the app.lazy package, and several composable files alongside it, refer to the Compose composer and the layout modifier only by short, unclear type names (a1.u_2 and n1.r_2). This makes it hard to tell what each lambda receives and builds, or to match the code against Compose documentation. Every place that handles a composer or modifier should be declared with the familiar Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Runtime behaviour must stay exactly the same. The goal is readability and maintainability.

DispatchLambda is one switch over a case index. Each composable case casts its captured object to a concrete type and casts arg1 to a composer, and most unbox arg2 as the changed flags. The composer cast is written as a1.u_2 throughout: cases 4, 5, 8, 9, 10, 14, 15, 18, 20, 21, 25 and 26. Modifier values are typed n1.r_2. That covers the background and materialized modifiers in case 5, the shadowed and background chain in case 25, and the captured object in case 14. None of these names says what it is, so a reader has to follow each one back to its declaration before a case makes sense.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then use them wherever a1.u_2 or n1.r_2 appears as a declared or cast type. I prefer imports over writing the fully qualified names inline. Each case repeats the same cast, and long qualified names on every line would hurt readability more than the short names do now. I am also not adding a wrapper or alias layer, because that would only be another name to learn. The other files in this effort follow the same pattern. CalendarScreenKt's CalendarGrid, ComposablesKt's AdBanner and ColorCardContent swap their composer and modifier types in the same way. Keeping DispatchLambda consistent with them matters.

I am deliberately leaving a lot alone. The calls on the composer stay as they are: N, T, l, a0, S, j, W and k. So do the helpers: a1.c_2.z, a1.n_2.a, n1.a_2.c and the layout and foundation builders. Case 25 still declares its starting value as n1.o_2 modifier. It then passes that into g6.a_2.y and assigns the result to a Modifier, which probably works because n1.o_2 is the empty modifier object and is a Modifier. Still, I need to confirm that before relying on it. The case bodies, their flag checks such as (changed & 3) != 2, and their return of ff.w_2.a are unchanged.

The main risk is the casts. Composer is an interface, and member access like composer.T and composer.S is field-style. If a1.u_2 is a concrete class and those members are not exposed through Composer, casting arg1 to Composer will fail to compile. It could also resolve to something different. Before I commit to this, I need to check that every member used in these cases exists on Composer with the same meaning. The same applies to Modifier: n1.a_2.c and the foundation helpers have to accept and return Modifier, not only n1.r_2. Case 14 casts its captured object to Modifier and passes it to ec.l_2.d, so that function's parameter type also needs a look.

Beyond this file, the signature changes elsewhere matter most. CalendarGrid now takes a Composer parameter and AdBanner takes Composer and Modifier parameters, so their callers must pass values of those types. Some callers may live in this dispatcher or in files not yet touched. The calendar and color picker files previously imported app.budget.u_2 rather than a1.u_2. That suggests there is more than one composer-like name in the project, and each use site needs checking on its own instead of a blind global replace.

A full build is the first test: any mismatch between Composer and the old type shows up as a compile error. Beyond that, I want a test that runs a few of these dispatch cases inside a composition. Cases 5, 14 and 25 cover the modifier chains, case 10 the account branch. The test should confirm they emit the same tree and skip under the same changed flags as before. That pins down that the new type names change no behaviour.